The command builders in this protocol code end almost every method with the same boilerplate. The entity list goes through buildCmdData into a throwaway local, and that local is then passed to ToolUtil.getWriteData, sometimes through a second throwaway local. The noise makes the methods harder to read and review. Tidy these tails so each method plainly returns the write data. The bytes produced must not change.

In V000Builder, several methods (the main getter around line 72, getOBDInfoData, and a few others further down) fill an entity list and call setByteDataToEnity. They then store buildCmdData(entity) in a local named data or by, only to pass it straight to ToolUtil.getWriteData and return the result. V221Builder follows the same pattern with datas and writeData, and Geter stores getWriteData(buf) in endData before returning it. None of these locals is read anywhere else, so they add nothing. I will fold each into a single return of ToolUtil.getWriteData(buildCmdData(entity)), or of getWriteData(buf) in Geter.

A bigger refactor, such as a shared helper that runs setByteDataToEnity and the build together, is tempting, but it would touch the BuildByteMethod contract across builders. I keep this to inlining. The call order stays the same: setByteDataToEnity still runs before buildCmdData, and each call is still evaluated exactly once. Behaviour, including any exceptions such as UnsupportedEncodingException, is therefore unchanged. The right test is a byte-for-byte comparison of each builder's output for fixed inputs against output captured before the change.